The reader screen has two misnamed fields, and this makes the code around input dialogs and auto-read timing hard to follow. The text field that receives whatever the user types into the bookmark-name, page-jump and read-interval prompts is called a "history," though it holds no history. It is just the current input. The integer that holds the chosen auto-read interval is called a temporary index and is marked as unused, though the interval handler both sets it and reads it back to persist the setting. The names should say what these things actually hold. Behaviour must stay exactly as it is.

In BookReader, a single MaskedTextField called inputHistory serves as the text target for three InputBox prompts: bookmark name, page number and read interval. The handlers read it through the static getInputHistory accessor. BookNameHandler trims the text and checks it, and PageJumpAction parses it as a page number. The interval handler parses it, stores it with setTempIndex, and then reads it back with getTempIndex to encode it under the "READTIME" key in the book's store. So tempIndex really holds the auto-read time. The @SuppressWarnings("unused") on it is misleading, because it is only read through the getter. Nothing here is a history or an index, and the names mislead anyone tracing how the timer value or page input flows.

My plan is a straight rename. The field becomes inputText with accessor getInputText, and the interval becomes readTime with setReadTime and getReadTime. I'm dropping the suppression annotation because the field is plainly used. I considered keeping the old accessors as forwarding aliases, but they're package-level helpers used only by the handlers, so updating the callers directly is cleaner and leaves no stale names behind. The initial values stay the same, an empty MaskedTextField and 0, so defaults don't shift.

Every caller has to change with it. That means the three setTextTarget calls inside BookReader, BookNameHandler, PageJumpAction, and the read-time handler with its get and set calls. I should search the project for any other use of getInputHistory, setTempIndex or getTempIndex, since a missed one will fail to compile. That is actually useful here: the compiler catches leftovers. No test needs new expectations. The existing behaviour should hold: empty input is ignored, a page outside 1 to the page count shows the error dialog, and an interval of zero or less is rejected while a valid one is saved under READTIME.